Several model classes each repeat the same Realm boilerplate: open the default instance, copy every row out (or save one row in its own transaction), then close in a finally block. That duplication invites drift and leaks if one copy is edited carelessly. Each model should keep its behaviour while the copies are consolidated into one place.

Repair.getallRepair opens Realm.getDefaultInstance(), runs copyFromRealm over where(Repair.class).findAll(), wraps the result in a new ArrayList, and closes the Realm in finally. Users, WorkNature, WorkProgress and ProjectProgress do the same thing with only the class swapped, while RepairSkyStatus returns the copied list itself and RepairProductCategory turns it into an array. The message-read and RequestTime savers likewise repeat one copyToRealmOrUpdate transaction. I'll add a package-private final helper in the model package with a generic copyAll bounded by RealmModel and a save that does the upsert in its own transaction, each opening and closing its own Realm.

Repair then calls copyAll and still wraps the result in an ArrayList, so callers can still modify the list. Its Realm import goes away, but RealmObject and PrimaryKey stay. The savers no longer need their locals to be final. The other models change in the same way, and any remaining direct Realm use elsewhere still needs a look. A test should check that getallRepair returns unmanaged copies in a mutable list, can be read after the Realm is closed, and leaves no instance open.